The Rx bridge to the store is written against opaque types and single-letter methods such as h.s.a.g_2, cursor.a, observer.a and emitter.b. Cancelling it relies on casting to an internal class and reaching into its fields. The bridge should instead use the store's public listener and cancellation API, so it is readable and does not break when internals change.

Today StoreSubscribeAction builds an EmitterObserver typed as h.s.a.g_2 and attaches it with cursor.a. It pushes the current state through observer.a, then hands a StoreSubscription to emitter.b. StoreSubscription.cancel casts the h.s.a.c it holds to i_2 and removes its b from a.c directly. As its own doc comment warns, the cast fails for any other implementation. The cause is coding against internals instead of the tornezo contracts.

I'll switch to StateChangeListener, Cancelable, cursor.subscribe, onStateChanged and Emitter.setCancellation. StoreSubscription then implements rx.functions.Cancellable and just delegates to subscription.cancel(). I keep the order: subscribe first, then emit getState, so no change is missed, though one value may repeat. EmitterObserver's null passthrough stays. Other files still using the old names probably need a look. A test should check the initial emission, that later changes are forwarded, and that after unsubscribe no further changes reach the emitter.